When a job has a configured time zone, the calendar values built in IfsUtility get a UTC offset taken at a fixed moment near 1970 rather than at the date they represent. Zones whose rules have changed since then, or that observe daylight saving, end up with the wrong offset. The offset should match the calendar's own date and time.

Right now, when IfsObjectSaver.getTimeZoneId(jobId) is non-empty, I build a TimeZone and call setTimezone with timeZone.getOffset(15L) converted from milliseconds to minutes. That 15L is epoch millisecond 15, a moment in January 1970. Any zone whose standard offset has changed since 1970 gets a stale value. In the northern hemisphere that instant is also winter, so summer dates never get their daylight-saving offset.

The fix is to pass getOffset the calendar's own instant, calendar.toGregorianCalendar().getTimeInMillis(), and keep the ms-to-minutes conversion. I use getOffset(long) rather than getRawOffset, because raw offset would still drop daylight saving. One thing needs a look: the instant is computed before setTimezone runs, so it depends on whatever timezone the calendar holds at that point, probably undefined and so treated as the default. Near a transition that could pick the neighbouring offset. A test should check a summer and a winter date in one DST zone and expect different offsets.